The byte-length filter's `filter` override uses confusing local names. The incoming text parameter is called `sequence`, and the variable that holds `dest` is named `srcText`, so the source and destination look swapped. Rename them to match `InputFilter`'s own naming so the byte-counting logic reads correctly and is easy to maintain. Behavior must not change.

In `filter`, the first parameter is named `sequence`, while the platform interface calls it `source`. Inside, `dest.toString()` is stored in `srcText`, and that value feeds `destTextLen`. Then `sequence.toString()` goes into `sourceText`. Anyone reading the method would think "src" means the incoming text when it is really the existing field content. That is exactly the mix-up that leads to counting the wrong side against the limit. The logic itself looks right: dest is measured in the chosen charset (gbk by default, or `mCharsetName`), the source is measured, and the null-source fallback returns "" or the source unchanged.

I'm only renaming: the parameter becomes `source` and the local becomes `destText`, and every use is updated, including the null check and the final return. In Kotlin, renaming an override parameter only affects named-argument callers. Callers probably use positional arguments through `InputFilter`, but that is worth a quick check. The existing tests should still pass. One worth confirming covers the over-limit case described in the doc comment, where dest plus source together exceed the limit.